The network-log view-model tests are unreliable. They send a sort or end-of-list action while the view model's first load may still be running, so a late write can overwrite the sorted or paged list. They should also call each action the same way the screen now does, by its single instance. The tests should always start from a fully loaded state and check paging only after each load has finished, so that results do not depend on timing.

Right now `endReachedLoadsTheNextOlderPageUntilNoneIsLeft` builds a `NetworkLogViewModel` and sends `SortBy(SortType.BLOCKED)` straight away. The constructor's own load of all 130 logs can still be running at that point. If it finishes after the sort, it replaces the 100-item blocked page, and the size check or the `h129.com` check can fail or pass by luck. The sort test waits only for the URL order, and that order can appear while `loading` is still true. After `OnEndReached`, the test waits for 130 items, but nothing makes sure the page load has settled first.

I'm keeping the existing `waitFor` polling and making each wait stricter rather than adding sleeps, because the ui state already carries a `loading` flag that says when a load is done. Before sorting, each test waits for `!loading` together with the expected initial list: the four URLs newest first, or all 130 rows. After `OnEndReached`, the test waits for `!loading` and a size of 130 before it checks that the last item is `h0.com`.

The handler now matches actions with `is` checks, and the screen passes `NwLogActions.OnEndReached.INSTANCE`. The tests should send the same instance. The test should pin down three things: a first blocked page of 100 starting at `h129.com`, a second page that brings the list to 130 and ends at `h0.com`, and a further end-reached that turns `hasMoreLogs` false while the size stays at 130.